Deleting a blog post from the list sometimes leaves the remaining rows wrong. Rows below the deleted item keep stale position information, so a later tap or delete can act on the wrong post. After a server-confirmed delete, the row at the remembered position is dropped even when it is not the post that was deleted, so an unrelated post disappears. Deleting a post should remove exactly that post, and every row after it should keep working correctly.

There are three removal paths in the adapter. Two of them, the earlier removal by position and `deleteBlog` after a successful result, call `posts.remove` and `notifyItemRemoved`, and no other notify call. `notifyItemRemoved` shifts the views, but it does not rebind the rows after the removed one. Any position those rows captured at bind time, probably in click listeners, is now off by one. Adding `notifyItemRangeChanged` from the removed index through `posts.size() - index` rebinds exactly the shifted rows. I prefer that to `notifyDataSetChanged`, which would throw away the removal animation.

The third path is `onPostExecute` in the delete task. On a 200 response it removes `posts.get(position)` without checking anything. The comment says `position` is 0 unless something sets it, so in practice the first post gets dropped. After that the code also removes the item whose item and type id match and refreshes the whole list. The simplest fix is to keep the positional removal but only do it when that row's `getItem_id()` and `getType_id()` equal `deletedItemID` and `deletedTypeID`. The id-based removal then stays the real mechanism. I still need to check that `position` can't be past the end of `posts` when it runs. If the list is empty, `posts.get(position)` throws. A bounds guard may be worth adding.

Tests should pin down three things. After deleting a middle item, the following rows are rebound with their new positions. Deleting the last item passes a count of zero to the range change. A 200 response for a post that is not at `position` leaves the post at that index in place and removes only the matching post.